The receive record list's paging and search inputs are misnamed. The presenter's parameters are called pageStart and pageEnd, but the list is requested as a page number plus a page size. The last filter, called customId, is actually a free-text keyword. Renaming these makes callers pass the right values.

Right now ReceiveRecordPresenter.getReceiveRecordList takes pageStart, pageEnd, type, projectId, customType, customId and isNeedLoading. It passes pageStart, pageEnd, projectId, customType and customId, in that order, to receiveClientData.receiveRecordList, and then hands the result to a RecyclerResponseListener. The names suggest a start/end range and a client id. My reading is that the request works by page index and page size, and that the last string is a search keyword, so the names mislead anyone calling the presenter. I still need to confirm that against receiveRecordList and its callers.

I am only renaming the parameters to page, pageSize and keyword. Types, order and the forwarding call stay the same, so the method signature is unchanged and callers compile as before. The RecyclerResponseListener wiring and error handling are untouched. I should check that the contract interface and receiveRecordList use matching names. A test could assert that the page, pageSize and keyword values reach receiveRecordList unchanged and in that order.